The coroutine classes in app.account, such as LoadCoroutine and its siblings, are written against short, unclear type names like h6.i_2, n6.e_2, f6.e_2, y6.y_2 and c6.w_2. Readers cannot tell what these classes are. The code is also tied to those aliases rather than to the Kotlin standard library and kotlinx.coroutines. Each class should refer to the real coroutine, function, continuation, scope and unit types, and keep its current behaviour.

LoadCoroutine extends h6.i_2 and implements n6.e_2. Its constructor calls super(2, continuation) with an f6.e_2. create returns a fresh f6.e_2 bound to the same viewModel and chapter. invoke casts its arguments to y6.y_2 and f6.e_2, then runs invokeSuspend with c6.w_2.a and returns that value. invokeSuspend calls c6.b_2.C(obj), marks the chapter shown in progress.store, and returns c6.w_2.a. The shapes match a two-argument suspend lambda: arity 2 passed to super, a continuation-taking create, a scope-typed first argument, and a unit singleton. So I map them to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I use fully qualified names instead of imports so each class stays self-contained and nothing clashes with names already imported. I leave c6.b_2.C untouched; what it does is unclear and still needs a look before I rename it.

LoadCoroutine deliberately drops the body's result in invoke and always returns unit. RefreshCoroutine, by contrast, passes its result on, so I keep each invoke exactly as it is. The same substitution has to go through every sibling, including PuzzleIdLoader, MarkNotificationReadAction, IndexLoadCoroutine, LoadProfileLambda and CheckUnlockedCoroutine, or overrides of create will stop matching the superclass. A test should check three things:
- invoking LoadCoroutine calls markShown with the given chapter once and returns Unit.INSTANCE;
- create yields a new instance with the same viewModel and chapter;
- the classes compile against the real library signatures.